In the player view model factory and the view model it builds, the CastController dependency goes by the name `matchaPlayerManager`. That name does not match its type or what it does, which makes the cast playback code harder to read and easy to misread. It should carry a name that matches CastController, with no change in behaviour.

PlayerViewModelFactory takes a CastController under the constructor parameter `matchaPlayerManager` and passes it positionally into PlayerViewModel. PlayerViewModel stores it under the same name and uses it throughout onPause, onResume, togglePlayback, dismissPlayer, refreshPlayback and close. Nothing about the behaviour is wrong. The problem is the label: `matchaPlayerManager` is unclear and hides that this is the cast controller. I'm renaming it to `castController` in both classes so the field reads like its type. I'm not going to redesign the dependency or wrap it in another type. A pure rename keeps the change mechanical and easy to review.

Both constructors receive the argument positionally here, so the types and the call order stay exactly as they are. Callers that build the factory with a named argument `matchaPlayerManager =` would break, so I still need to search for those. Every use inside PlayerViewModel has to follow the rename, or it won't compile. The odd-looking logic, such as onPause copying isPlaybackEnded into isAutoPlayEnabled, is outside this rename and I leave it alone. Existing tests should pass as they are. At most, a check that the factory still builds a PlayerViewModel with the given controller is useful.